In AgeHealth, the helper that decides whether the age-rating tip shows its portrait or landscape image has an unclear name and spells the orientation lookup out through throwaway local variables. It should read plainly as a portrait check, with behaviour unchanged.

Right now checkIsShu pulls Resources from mActivity into a local, takes the Configuration from that, and returns whether orientation equals Configuration.ORIENTATION_PORTRAIT. The tip code uses the result to choose age_v_12 or age_h_12. The name does not say what it checks, and the two locals carry a member-style "m" prefix, which is misleading for locals. I am renaming it to checkIsPortrait and reducing the body to one chained expression that makes the same comparison. With that, the Resources import is no longer used and can go. Configuration is still needed for the constant.

The method is private, so the only caller to update is the one in the tip-adding code. I will search the class for any other call before renaming. Behaviour does not change. Orientation is still read once, when the image is added, as the existing comment says, and the landscape image is still used for anything that is not portrait. A test only needs to confirm that portrait selects age_v_12 and landscape selects age_h_12.